Call sites for our shared UI helpers no longer agree on parameter names. The new-password screen, the reset-password and delete-account view models, and the collections screen each use different labels for the same things: the snackbar message id, its trailing close icon, the icon's description and click handler, and the button's enabled, background and content colors. The app-state composition local is also named like a plain value rather than in Compose's `Local…` style. The new-password screen should use the one agreed vocabulary, so it builds against the shared APIs and reads like the rest of the app.

The new-password screen reads its nav actions from `localBeamAppState.current`. It passes `newPasswordOne` and `newPasswordTwo` into `NewPasswordViewModel.onEnterClick`. On success it queues a snackbar through `SnackbarManager.showMessage(message = …, iconAction = Message.IconAction(text = …, icon = …, action = { }))`. Its Enter button is configured with `isEnabled`, `buttonColor` and `textColor`. Other callers spell the same snackbar icon action three other ways: `imageVector`/`description`/`onIconActionClicked`, `labelId`, and `iconTextId`. The shared types are being moved to one set of names, and every caller, this screen included, has to follow.

I only rename arguments here and leave behavior alone. The composition local becomes `LocalBeamAppState`, following Compose's convention for composition locals. The view-model call passes `passwordOne` and `passwordTwo`, matching the names the view model already uses internally for the password it sends. The snackbar call uses `messageTextId` and `trailingIconAction`, and inside it `contentDescriptionId`, `icon` and `onClick`, which is what `NewPasswordViewModel` and `ResetPasswordViewModel` now use too. The button takes `enabled`, `backgroundColor` and `contentColor`, in line with Material's own button parameters. I could keep deprecated aliases on the shared types, but that would keep the inconsistency alive. Fixing every call site in one pass is cleaner, since the compiler flags anything missed.

Ordering has to stay exactly as it is. The success snackbar is still queued inside the callback and before navigation leaves the screen. The button stays disabled while `state.isLoading` is true, and focus is still cleared before `onEnterClick`. The close action remains a no-op. A test should confirm three things: a successful reset shows the success message with a close icon, the Enter button is disabled during loading, and the entered passwords reach the view model unchanged.